A streamer has no working way to battle from the streaming screen. The battle start dialog's view model does not build or wire up. Its Rx chains call methods with unclear short names, and the module does not provide it to the dialog. As a result, the streamer cannot see the list of streamers to challenge, cannot send a challenge from their broadcast, and cannot set whether they accept challenges. Accepting another streamer's challenge from the challenges sheet should also start the battle and show it on the streamer's screen with both streamers. The battles feature needs this to be usable at all.

The view model already describes the intended behaviour. In init it turns the battles config's displayChallengersList into challengersListEnabled, and it turns the current user's settings into acceptingChallenges. requestInstantMatch creates a matchmaking request and fills the outgoing challenge with the tag. sendChallenge first checks the opponent's settings, then either creates the battle or fails with NotAcceptingChallengesException. loadOpponents builds a switchMap over challengersListEnabled, and setAcceptingChallenges saves the setting. The trouble is that every Rx step goes through names whose meaning is unclear: G0, A1, P0, V1, T, F, b0, J, z, H, v, R, o, I, Single.s, and disposables.a and b. None of these match the RxJava 2 operators the rest of the code uses, for example in BroadcastViewModel. So the class cannot be used as written.

My plan is to keep every chain step for step and spell each call as the real operator its position and arguments imply. Each lambda-taking step before the schedulers becomes map or flatMap. The scheduler pair becomes subscribeOn(io) and observeOn(mainThread). The terminal call becomes subscribe, toFlowable(LATEST) or toFlowable(). In loadOpponents the error handlers become doOnError and onErrorReturn, and in sendChallenge Single.s becomes Single.error. The composite calls become add and, in onCleared, dispose. I considered restructuring the class onto RxTransformer, the way BattlesChallengesViewModel is built. I am not doing that. The constructor must stay (battles, config) so it can be registered the same simple way, and I want the behaviour to stay exactly as the existing comments describe it. I also read battlesConfig in property form, and I replace Transformations.switchMap with the lifecycle switchMap extension. The lambda still returns null when the list is disabled, so I need to check that the lifecycle version in use accepts a nullable LiveData there.

Some behaviours have to stay as they are. When challengers are disabled, opponents is never set. Every call to loadOpponents adds another source to mutableOpponents. A TemporarilyUnavailableException triggers refreshEventData, but any failure still ends in an empty list. setAcceptingChallenges swallows its own failure through onErrorComplete and does not observe on the main thread. In the direct challenge, the value from createBattle becomes outgoingChallengeId. In the instant match, the tag does. onCleared disposes rather than clears, which is fine because nothing is added after the ViewModel is cleared.

Wiring is needed beyond this class. The generated component's view model map needs an entry for BattlesStartViewModel built from dataComponent.battles() and config(), so that a dialog extending BattlesStartTarget gets the view model injected. Accepting a challenge also needs a path on the broadcast side. BroadcastFragment should receive the challenges sheet's dialog result through DialogDismissListener and pass the accepted challenge id to BroadcastViewModel. That view model should take the ACCEPT action for the broadcast on stream client 1, then load the battle for the broadcast into battleLiveData.

For testing, I want a Robolectric test that goes live the way GoLiveTest does. It needs a stub backend with challengers enabled in config, a tag, and two other streamers, one of them followed. The test should check that the start view model lists the streamer to challenge. It should check that a challenge from the streamer's broadcast, with that tag, is recorded on the stub. Then a challenge arriving from another streamer, accepted in the challenges sheet, should start the battle on the stub and show both streamers on the streaming screen.

One more check belongs in that test: the settings flowable must reach acceptingChallenges, so that the dialog's toggle reflects the stored setting.